Three tests in LibraryVisibilityTest each repeat the same two lines to open the library's Tracks page. They wait until a node tagged "latentjam_page_tracks" is on screen, then invoke that node's click action. The copies make the tests harder to read. If the tab's tag or the way it is selected ever changes, all three must be edited the same way, and one could be missed. The tests should do exactly what they do today, waiting for the tab and then selecting it. That step should be written once and read plainly as "open the Tracks page" in each test.

Today three tests in LibraryVisibilityTest open the Tracks page in the same way. Each first calls idleUntil, waiting until the screen holds a node whose TestTag is "latentjam_page_tracks". It then takes the first such node and invokes its SemanticsActions.OnClick action. After that, each test checks which of its track titles are shown: "alpha", "bravo" and "charlie" in one, "alpha" and "bravo" in the other two. The two lines are copied word for word, with the tag string written out twice per test. The duplication is the only problem; the behaviour is right.

I'll move the pair into one private helper in the class, next to the existing click helper that already reaches into the semantics tree. It takes the MainActivity and keeps the same order: wait, then click. Each test then calls that helper in place of its two lines. A one-line doc comment will say it selects the Tracks page of the library pager.

I considered a more general helper taking any tag. Nothing else here clicks a page tab, so a named helper reads better and has no parameter to misuse. I also keep the wait and the click together. A caller that clicked without waiting would hit a failing `first` on a node not composed yet.

Nothing else needs to change. The helper still uses `first` for the click, so it picks the same node as before if more than one carries the tag. The same goes for idleUntil's default timeout, since I keep the current call unchanged. Whatever each test does after the page is open, such as its later checks and its own `shown()` function, stays as it is. No new test is needed, because the three existing tests already pin down that the Tracks page opens and lists the expected titles. They should pass unchanged after the refactor.